Importing, adding and copying a workout each carry their own copy of the rule that caps custom workouts and shows the unlock prompt. These copies can drift apart. One shared check is wanted so all three entry points behave the same way.

In this import activity, the handler checks the pro status and the custom workout count inline, shows the unlock dialog with R.string.tr_fl_t3, and returns. WorkoutsList.addWorkout and WorkoutDesigner.copyWorkout repeat the same condition, with the same message and the same early return. Since Util already holds related helpers such as canViewWorkout, I will add a static helper there. It takes a Context, reads the database through ICW.from(context), shows the dialog itself, and returns false when the caller must stop. Each caller then becomes a one-line early return.

The helper has to keep the existing behaviour, which means it must both show the dialog and return false. Otherwise the callers would need to repeat the dialog call. In the designer, canViewWorkout has to run before the new check. After this, the icw and database references here are probably still used elsewhere in the file, so that needs a check before removing anything. A test should confirm that the result and the dialog are unchanged on both sides of the count limit.